The direct-message fragment fetches the chat session list through a request class called `d80`. The name tells a reader nothing about what the class asks the server for, so the fetch logic is hard to follow and maintain. The request type should carry a descriptive name. Loading, caching and error handling must behave exactly as they do today.

Right now `UserDirectMsgFragment` builds a `d80` with `CachePolicy.ONLY_NET` and passes `d80.class` to `wupResponse.getResult` when it reads the reply. It casts that result to `ChatSessionListRsp`. If the code is `ResponseCode.ERR_NET_NULL`, it skips the cast and treats the response as null. The class already sits next to `ChatSessionStore` and `RemoveChatSessionTask` in `com.bytedance.bdtracker`, and both of those are named after their job. I'm renaming `d80` to `ChatSessionListRequest` in the same package. Adding a wrapper or alias would leave two names for one request, so a plain rename is cleaner.

In this fragment, the import, the `getResult` class argument and the constructor call all have to change together. `getResult` is probably keyed on the class, so a mismatch there would quietly return null. I also need to check every other use of `d80` across the project and rename the class file itself. Behaviour should not change: the cast, the null check for no network, and the warning comment about the cached list all stay as they are. A test should confirm that a successful response still produces a non-null `ChatSessionListRsp` and that `ERR_NET_NULL` still gives null.